The mentions list on the review screen builds its row dividers with the project's own DividerDecoration helper, even though other screens are moving to the standard RecyclerView divider. The list should draw its glass dividers with the stock AndroidX decoration. The fragment should also be able to record whether the mentions tab is the one currently showing.

Right now MentionsFragment builds a DividerDecoration from the decorations package, passes DividerItemDecoration.VERTICAL as the orientation, sets the glass_divider drawable through ContextCompat and adds it to mentionsRecyclerView. It already refers to the AndroidX DividerItemDecoration for the orientation constant, so the custom wrapper adds nothing here. Other screens that are being moved off the custom class, such as the tracking overview and the UPP fragments, switch to DividerItemDecoration with the same constructor arguments. I'll do the same here and drop the decorations import, which leaves the orientation and the drawable as they are. Whether DividerDecoration can be deleted depends on its remaining callers, and I still need to check those.

While I'm in this class, I'll add a public active flag with a setter, documented as true when the mentions tab of the review screen is the one showing. The review screen's tab handling probably needs to call the setter. For a test, I'd pin down that the list has exactly one DividerItemDecoration using glass_divider, and that setActive changes active as expected.